When several locations are added to the redemption list at once, the list is only told about one new entry, however many were actually appended. The RecyclerView's view of the item count then falls behind the adapter's, so locations can go missing or appear out of sync. Every added location should be reported to the list, and a test should guard this.

In BaseRecyclerAdapter, addItems records the old size as fromPosition and appends the whole collection to items. It then calls notifyItemInserted(fromPosition), which announces a single inserted position. An inline comment even admits that only the first new position gets reported. For a batch of two or more, RecyclerView receives fewer insertions than really happened. Its idea of the count drifts from getItemCount, which can produce missing rows or inconsistency errors. The fix belongs in the base class so every subclass, including RedemptionAdapter, benefits. The call becomes notifyItemRangeInserted(fromPosition, models.size()). I prefer that to notifyDataSetChanged because it keeps insertion animations and leaves existing rows untouched. An empty collection gives a zero count, which should be harmless, but that is worth checking.

The test I want sits next to the existing mobile redemption tests. It builds a RedemptionAdapter with null arguments and registers an AdapterDataObserver that sums the itemCount values from onItemRangeInserted. It then adds two location names and asserts that two insertions were announced. I still need to confirm that the constructor tolerates nulls when no views are bound. The test pins down the total announced, not how it is split into calls, so it does not depend on whether the insertions arrive as one range or several, though it does need them reported as insertions.